Signing out through the token store wipes the saved tokens and account caches, but nothing else learns that it happened. Screens and modules that show account state keep showing a signed-in user until they happen to re-read the store. The wanted outcome is that a user-initiated logout announces itself on the shared event bus the SDK already uses for login and registration. It should only announce once the local session has been cleared. The token store must also keep building against the reorganised logging and account-cleanup code, with its log output unchanged.

Today `logout()` calls `LogoutApi.logout()` and then `clearAll()`, and stops there. `clearAll()` applies the preference edits, clears `SsoAccountFinder` and `WebAuthManager`, and calls `AccountCleaner.clean()`. Every diagnostic line in the class is wrapped in a check that `AccountSdkLog.getDebugLevel()` is not `DebugLevel.NONE`, and then calls `AccountSdkLog.debug` or `AccountSdkLog.info`. Login and registration already tell the rest of the SDK what happened through `EventBus` events. The new `LoginSuccessHandler` does this, importing `LoginSuccessEvent`, `RegisterSuccessEvent` and `AccountSdkActivityFinishEvent`. Logout has no matching signal, so subscribers can see that someone signed in but never see the session end.

The fix I want is to post a `LogoutEvent` on `EventBus.getDefault()` from `logout()`. I considered a listener interface or a callback on `AccountSdk`. The codebase already leans on EventBus for these lifecycle moments, so a plain event keeps logout symmetric with login: anyone already registered for login events can add one more `@Subscribe` method. I'll import `LogoutEvent` from the `event` package next to the others and add the `org.greenrobot.eventbus.EventBus` import.

Ordering and placement matter. The post goes after `clearAll()`, so any subscriber that reads the store, for example through `isLoggedIn`, already sees an empty session. If I posted first, a subscriber running on the posting thread could still read the old token. I'm putting the post in `logout()` and not in `clearAll()`. `clearAll()` is probably also reached from other paths that reset state, and those shouldn't pose as a user logout; I still need to check its other callers. If `LogoutApi.logout()` throws, nothing after it runs, so neither the clear nor the post happens; the post adds no new failure mode. With no subscribers, EventBus just reports an event with no subscribers, which is harmless.

The rest of this file's work is following the renames happening alongside. `AccountSdkLog` now exposes `getLevel()`, `logDebug`, `logInfo` and `logError`, as `LoginConnectProcessor` uses them. So each guard becomes `getLevel() != DebugLevel.NONE`, and each `debug`/`info` call becomes `logDebug`/`logInfo`. The messages stay the same, including the "***" masking of tokens and the "No need to restore" / "Restoring saved token" lines. `AccountCleaner` has moved from the `cleanup` package to `operator`, and its entry point is `clear()`, so the import and the call in `clearAll()` change with it. Nothing else in the file's behaviour should move.

Beyond this file, the logging class, the cleaner and the new event type have to exist with those names. `LoginConnectProcessor` is being moved to the renamed `com.renvozo.net.http` package and the renamed `AccountHttpClient` members (`grantByClientPath`, `applyRequestHeaders`, `getInstance`). Any remaining caller of the old logging names or of `AccountCleaner.clean()` elsewhere in the project still needs a look before it builds.

A test should register a subscriber and call `logout()`. It should check that exactly one `LogoutEvent` arrives, and that inside the handler the stored access token for the client is already empty. A second case should call `clearAll()` directly and assert that no logout event is posted. I'd also check that the logging guards still skip output at `DebugLevel.NONE`.